In the checkout-application screen, the two fields that hold the move-out reason labels and their matching numeric codes are named `List` and `ListForNumber`. A field named `List` looks like the `java.util.List` type, which makes the code confusing to read and easy to misread in review. They should get descriptive names that say they hold the reason options. The screen's behaviour must not change.

The activity keeps two parallel `ArrayList<String>` fields. One holds the reason labels shown in the picker: 换城市了, 换工作了, 服务不满意, 换个房间 and 其他. The other holds their codes, "1", "2", "3", "4" and "0". Both are filled during init and the label list goes to `initPicker("退房原因", ...)`. In the `onOptionsSelect` callback, the picked index is looked up in the code list to set `reasonForNumber`. Because one field is called `List`, a line like `List.add(...)` reads as if it called the interface type. It breaks Java naming conventions and says nothing about what the data is.

I'm renaming them to `reasonList` and `reasonListForNumber`. That keeps the old "ForNumber" suffix, so the pairing between labels and codes stays clear. I'm not merging them into a map or a small model class. That would be a bigger restructure, and the point here is readability without touching behaviour. The fields are private, so only this class needs updating: the declarations, the init block, and the one read inside the picker callback. The `list` parameter of `initPicker`, which the anonymous callback reads, is a different name and stays as it is.

The order of entries matters, because the code is found by index in the parallel list. I'm leaving the insertion order unchanged, so "其他" still maps to "0". There's no new logic to test. A check that the project still compiles, and that picking each reason still produces the same `reasonForNumber`, is enough.